The "pick your first hand" modal does not build against libGDX. It calls members and types with short, unclear names (hp, jo, kp, fq, tk, mh.g and others) that do not exist in the library, and its help button opens a rules screen the project does not have yet. I want the modal written against the real scene2d and graphics API, with its behaviour unchanged. The three cards should still report targets 2, 3 and 5, the background should still be dimmed, and help should still open the how-to-play rules. The game's opening flow depends on this modal.

Right now PickCardScreen extends BaseScreen and builds its content in the constructor: a popup image enlarged by 35 in each direction and centred at 640, 350, a wrapped title label, three card images at x 490, 640 and 780, and a help button in the popup's top-right corner. Every call goes through names like n0, w0, D0, l, f and e, whose meaning I can only infer from how they are used. For example, n0 with a trailing 1 reads as setPosition with Align.center, D0 as addActor, and O() and L() as getY and getWidth. None of these resolve against libGDX, so the class does not compile, and it is also hard to read.

Before renaming anything, I match each call to the scene2d method it plays the part of. Image replaces hp and Actor replaces jo, Label and Label.LabelStyle replace kp, ClickListener.clicked replaces fq.l, and InputEvent.handle and getTarget replace f and e. In draw, batch.g and batch.G become end and begin, mh.g becomes Gdx.gl, and the ShapeRenderer calls become setProjectionMatrix with camera.combined, begin in Filled mode, setColor, rect and end. I also change the constructor parameters to Sprite, the helpButton field to Image, and the bk.e argument to Color.WHITE. This is the same mapping ExitPopup is getting, so the popups stay consistent with each other.

I am keeping the behaviour exactly as it is. Each card click still calls event.handle() so the click does not reach whatever is underneath. It plays the click sound and runs game.pulseThenRun on the tapped actor. Only after the pulse does it close the modal and then re-read PickCardScreen.this.listener, because that public field can be cleared in the meantime. The values passed to onPick stay 2, 3 and 5. The help tap still sets GAME_SC_CLICKED_ON_PICK_CARD on every tap, not just the first, and then shows the rules screen on this modal's own stage. I am leaving the GL constants 3042, 770 and 771 as literal numbers rather than swapping them for named constants, so the rename stays mechanical.

The dismiss() and onHide(stage) calls need the most care. From the context, dismiss closes this modal and onHide is really being used to put the new screen on a stage. I am mapping them to hide() and show(Stage). That means BaseScreen has to provide those two methods. It also means the how-to-play screen has to exist, taking the game and a "from" string, and I am adding it alongside this change. The draw override has a similar dependency: it ends the batch, fills the screen's bounds with 60% black using the shared ShapeRenderer, and then restarts the batch before super.draw. That only works if GameApp exposes graphics as a ShapeRenderer and camera with a combined matrix. I still need to check those members, and also background as a skin with getDrawable.

Callers that construct this screen will now have to pass Sprite instances, so every construction site needs a look. The other popups, ExitPopup and the no-coins dialog, are moving to the same API at the same time, and BaseScreen's constructor needs to accept a font and a Color in the same way for all of them.

A test should check several things. Tapping each card hides the modal and then calls onPick with 2, 3 or 5 respectively. Clearing the listener before the pulse finishes causes no error and no callback. A help tap sets the host flag every time and adds the rules screen to the same stage. The dim overlay is drawn before the children, so the popup and the cards appear on top of it.